Every list screen with pull-to-refresh and load-more repeats the same plumbing to tell the layout that a pull has ended. Each gesture builds a fresh handler, keeps it in a field, and the network callbacks fire it. This scaffolding is copied across many activities, uses the deprecated no-argument Handler constructor, and invites bugs when a screen gets it slightly wrong. The layout itself should know which pull is in progress and end it with the status the response reports. Each screen should only have to say "this request is done, here is the result".

Today, in OnlineOrderActivity, onRefresh and onLoadMore each assign a new anonymous Handler to pullFinishHandler. The refresh handler calls refreshFinish(0) on the layout passed to the gesture. The load-more handler calls loadmoreFinish(pullToRefreshLayoutStats), and that value is read when the message runs. Each request has onFail, onSuccess and onError callbacks, and every one of them calls finishPull(). That method sends an empty message if a handler is set and then clears the field. So a response that arrives when no gesture started the request finishes nothing, and a second callback cannot finish the same pull twice.

The same roughly dozen lines appear in ARefundActivity, SDXiangQingActivity, SendCardActivity, SendMessageListActivity and other screens. Only the direction of the pull really changes which finish call is needed, and the layout already knows that direction because it is the one in the refreshing or loading state. I want a single entry point on the layout that takes the status and ends whatever pull is active. Each activity then calls it on its ptrl field from the callbacks, and the handler field, finishPull, and the Handler and Message imports go away.

I considered a smaller step: keep finishPull but have it call the layout directly instead of posting a message. That still leaves every activity tracking which kind of pull is in flight, which is exactly the state the layout owns. Putting the logic in the layout removes the duplication for good. It also puts the "nothing in progress, do nothing" and "already finished, ignore" guards in one place instead of relying on a nullable field in each screen. The layout method has to keep both guards. Without them, an initial load, or a request started by a tab switch or search, would call into the layout with no pull active.

Some details need care. The old refresh path always passed 0, while the new call passes pullToRefreshLayoutStats for both directions. I need to check what the layout does with the status on a refresh, so that an empty first page does not show as a failed refresh. The status was read late before, but every callback that sets it does so before finishing, so reading it at call time gives the same value. The old handler was created on the main thread and posted to its looper. The direct call runs on whatever thread delivers the OkHttpHelper callbacks. Those callbacks already show toasts and touch adapters, so they are probably on the main thread, but that is worth confirming. ARefundActivity's early return when records is null also has to finish the pull.

Beyond the layout and the activities listed, I have to find every other screen that uses pullFinishHandler and convert it in the same way. I also need to make sure each one has ptrl bound to the same layout instance the gestures come from. In OnlineOrderActivity, onRefresh also resets state before reLoading and records sendDelayedBegin. That stays as it is, and only the handler assignment goes. I will update the comments so they say the refresh or load-more is finished from the response callback.

A test should cover several cases. A refresh gesture followed by a success, an error or a failure ends the refresh exactly once. A load-more ends with the status the response set. A response with no active pull leaves the layout untouched. A repeated finish call after the pull has ended is ignored.